Two preview gestures on the video edit screen are not dependable. When a user taps a subtitle line twice on the preview, the text tool should open with that line already filled in, and a retyped line should be kept once confirmed. Today the tool does not know which line it is editing, and its confirm does not reach the panel. Separately, a sticker deleted with its own control on the preview must also disappear from the sticker timeline and must not reappear in the saved draft. Both flows need tests so they stay fixed.

The subtitle panel, SubtitleEditLayout, builds its SubtitleEditToolView lazily. It hides the tool, adds it as a child and hands it the subtitle config. It never gives the tool a way to read the unit being edited, and it never gives it a listener. So when the tool opens, it has no line to show. When the user confirms, the typed text has nowhere to go. This is why a double tap on a preview subtitle cannot lead to a retyped, saved line.

I will wire this up where the tool is created, because the layout owns the tool and is the only place that knows which tab is open. The edit callback reads the current unit from the existing editCallback and returns null when there is none, so a tool opened with nothing selected does not crash. The listener sends a confirmed line to one of two places. On the text tab it goes through the panel's own onTextTyped path. On any other tab it goes to subtitleEditListener.onSubtitleLineChanged, if a listener is set. For the show animation, the listener returns a Condition built from the panel's window location and size. The hide callback returns null and the end-of-hide hook does nothing, as does the language-tab hook. Whether a null hide condition gives a plain hide in the tool is something I still need to check in SubtitleEditToolView. The display width is the panel's width.

For stickers, I want to pin down the path where the engine decides a press on the delete control. The engine then takes the sticker off its track and reports "delete" through onMediaDataUpdated. The shaft should drop its item, and after confirming, the draft should not hold the sticker id. I still need to look at how the activity handles that report, but a test is the thing to settle it.

On the test side, the current sticker test fetches a sticker from the fake server and places it inline. I will pull that setup into a helper, openWithStickerPlaced, so both sticker tests share it. Inside the helper, the hot row can be found from the activity, so the helper does not need the panel. The existing test then finds the panel itself and keeps its assertions about id, file, timing and the saved segment end.

The new sticker test closes the panel with layout_right and reopens it, then checks that the shaft holds exactly one item. It then performs what the engine would do: removeSticker plus a "delete" update. It asserts that the shaft's items are null or empty, confirms, and asserts that the saved sticker list is null or lacks "cat-1". Tolerating null matters, because an emptied list may be saved as nothing at all. The test also cleans up the downloaded sticker folder.

The subtitle test opens the screen with one line, "one", running from 0 to 1500, and selects it in the shaft. The preview's hit test lives in the engine, so the test feeds two onMediaDataDragged reports for a layer with uuid "subtitle-0". It then asserts that the tool is visible and that edit_subtitle_input shows "one". Next it types "uno", confirms with layout_confirm, and closes through the tab row. Finally it checks that the draft's first line now reads "uno". That checks the whole chain: the second tap opens the tool, the tool reads the current unit, and the confirmed text reaches the draft.